In RectangleView, the private field holding the border thickness is named StrokeWidth, with a capital first letter. That reads like a type or constant, not a mutable instance field, and it breaks Java naming conventions that linters flag. Please rename it to standard lowerCamelCase so the class reads consistently with its other fields. Drawing, touch handling and invalidation must behave exactly as before.

The field StrokeWidth is a private int set to 5 and is read in several places. In the ACTION_DOWN branch it is added to rect.right and rect.bottom. It pads the right and bottom edges of invalidateRect. It is also passed to mPaint.setStrokeWidth when the paint is initialised. Its capitalised name makes it look like a class or a static constant, and it clashes with the surrounding fields, which use lowerCamelCase (rect, isEdit), or the m prefix (mPaint).

I am choosing plain lowerCamelCase, strokeWidth, over mStrokeWidth. Only mPaint uses the m prefix, while rect and isEdit do not, so the plain form is the smaller deviation. It also stays distinct from the Paint method it feeds. Turning it into a static final constant would change its meaning, so I am not doing that.

The field is private, so every reference is inside this class and no other file needs to change. I will still search the class so that no read of the old name is missed. Nothing changes at runtime, so I do not need a new test. A quick check that the rectangle still draws with the same border and redraws cleanly while dragging is enough.